The ResourceManager field that every scene reads to get its vertex buffer manager is called engineCamera, but it holds the engine, not a camera. Readers get misled. It should have a name that matches what it holds, used the same way in every scene and helper.

Today SpinLevel builds its two lane lines, laneTop and laneMiddle, by passing ResourceManager.getInstance().engineCamera.g() as the vertex buffer manager. The level page scenes, the level select scenes, LevelButtonBuilder, LevelScene, PauseScene and PauseTouchArea do the same. The field name suggests a camera. Yet g() is called on it to get the object that sprites, texts and rectangles take as their vertex buffer manager, which is an engine-level object. So the name is probably wrong and makes the code harder to follow next to the real camera handling.

I'll rename the field in ResourceManager to engine and update every caller to match. I'm doing the rename rather than adding a second field, because leaving two names for one object keeps the confusion alive. Each call site has to change together, or the build breaks.

Behaviour should stay the same. The lanes keep their coordinates from -4000 to trackMaxLength at y 400 and 100. Other files that touch the old name still need checking. A clean compile plus a quick look at the lanes and pause overlay is the test that matters.